The product details screen does not build: its section adapter refers to binding fields that the row layout it uses does not generate. The adapter still calls its views itemLayout, titleText and childRecyclerView. Each section row should bind its alternating background, its title and its nested list of summary items against the real layout, so the product screen compiles and renders its sections again.

In onBindViewHolder I cast the holder to ChildViewHolder. I set bg_row1 or bg_row2 by even or odd position and pass that alternate flag on to ProductSummaryAdapter. I set the title from the ContentResponse, then attach a fresh LinearLayoutManager and summary adapter to the nested list. The trouble is the names. The binding this holder carries is probably generated from a report-style row layout, whose IDs produce reportItemLayout, reportTitleText and recyclerView, not itemLayout, titleText and childRecyclerView. So I rename those references to the generated accessors. I don't rename IDs in the XML, because that layout is likely shared, and the sibling ProductSetViewHolder already takes a ReportBaseBinding and needs getRoot() rather than a field.

The bind logic itself stays the same: alternation by position % 2, a new adapter per bind so recycled rows never show a stale section, and the alt flag passed through. I still need to confirm which binding class ChildViewHolder actually holds and that its layout declares those three IDs. A check should bind two rows and assert the title text, the row2 background on the odd row, and a populated nested list.